Activities read the logged-in user in many inconsistent ways: `LoginSession.getCurrentUser()`, `getLoginUser()`, `getInstance()`, `getSession()`, `AppSession`, `SessionHolder` and others. This makes session handling hard to follow and easy to get wrong. Every screen should get the current user's key, id and login name, and the location, from the application object's user model. Helper calls for posting and OSS upload should use their current method names.

In the car identification activity, `onCreate` currently gets `userKey` from `LoginSession.getCurrentUser().getKey()`. Neighbouring activities reach the same data through several other static accessors with different names. I want a single source for the user, and the one I'm converging on is `app.getUserModel()`, with `app.getLocation()` for location. I'm assuming `BaseActivity` exposes `app` to subclasses; I still need to check that it is set before `onCreate` bodies run. Keeping one of the static holders and renaming the others to match would leave global mutable state scattered around. Going through the application object gives every screen one owner for the session.

The same file also calls `uploadHelper.post(...)` for the audit request and `OssUtil.upload(...)` for images. The matching helper methods are probably being renamed elsewhere, so I'll switch these to `postRequest` and `uploadByPathType` with the same arguments. Every other activity that uses the old session accessors gets the same swap, and `GetCashNewActivity` also picks up `findViewById` and the `onTextChange` watcher callback. A test should check that `userKey` matches the app's user model after creation. It should also check that the audit post and the MYCAR upload still reach the same URL and path type.